Changing the status filter on the agent-assignment inbox tabs sometimes fails to refresh the visible conversation lists, especially after rotation or process recreation, when tab pages are restored rather than newly created. Every page that is currently alive should refresh reliably, with no work sent to stale or detached fragments.

Today AgentAssignmentFragmentStateAdapter keeps a list, fragments, that only grows: each fragment returned from createFragment is appended and never removed. When the activity is recreated, FragmentStateAdapter restores pages from saved state instead of calling createFragment, so those live pages never enter the list. Meanwhile the list keeps references to old fragments that have been destroyed. refreshConversations therefore misses the real pages and calls into dead ones.

Instead of tracking creation, I'll rebuild the list on each refresh. I'll loop over positions 0 until itemCount and look each page up in the activity's supportFragmentManager by the tag "f" plus getItemId(position). This probably matches the tag scheme FragmentStateAdapter uses internally, and I should double-check that. Pages not yet created resolve to null and get skipped. Because a fragment can be found but not attached, I only refresh those where isAdded is true. A test should cover recreating the activity, changing the filter, and confirming that the restored pages refresh. It should also confirm that no detached fragment is called.